When the "optimize rendering speed" setting is saved as on or off, the plugin ignores the saved value at startup. It decides whether meshes use material state from the declared default instead. The user's stored choice should take effect after the restart the setting already asks for.

In the constructor, right after marking optimizeRenderingSpeed as restart-needed, I call ComponentMesh.setUseMaterialState with the negation of optimizeRenderingSpeed.getValue(). That runs well before settings.load(), and the comment there says load must follow registration of every group so that values read afterwards are the loaded ones. So getValue() at that point probably returns the declared default, not what the user saved. The restart requirement then never does anything, because every restart reads the same default.

The fix is to move the call to just after settings.load(), next to the other places that read loaded values such as eye height and default transparency. I keep the comment that it is decided once per construction. A test should set a non-default saved value, construct the plugin, and check that material-state use matches the negated loaded value.